The alert dialog base class, and the dialogs built on it, sit on a project-specific dialog fragment base whose lifecycle hooks and fields have opaque names such as c(), b_() and mDialog. That makes the delayed-button behaviour hard to read and maintain, and it is out of step with the other dialogs. They should behave exactly as before but be written against the standard support-library DialogFragment lifecycle, so the code reads as ordinary Android code.

BaseAlertFragment extends BaseDialogFragment and overrides c(), which reads the dialog through the mDialog field, and b_(), which removes message 100 from mDelayHandler and nulls the handler. onAttach lazily creates a DelayedButtonHandler. These hooks are plainly onStart and onDetach under unclear names. The sibling dialogs (ClearCacheDialog, MoveAllEmptyDialog, SortDialog) move to android.support.v4.app.DialogFragment at the same time. So I reparent this class onto DialogFragment directly, rather than keep the intermediate base and just rename its methods. I rename the overrides to onStart() and onDetach(), swap mDialog for getDialog(), and update the Javadoc and comments that mention c() and b_().

Behaviour must not drift. onStart still calls super first, then returns early when getDialog() is null or not a v7 AlertDialog. onDetach still removes message 100 and clears the handler before calling super. Both methods stay final, and onAttach(Activity) stays as it is. The rest of the project probably still has callers or subclasses that depend on BaseDialogFragment members, such as setTarget/setParent or the short-named fields, so I need to look at those. A test should pin three things. Buttons that were enabled when onStart runs get disabled and come back after 3000 ms. Buttons that were already disabled stay disabled. Detaching before the delay leaves the buttons untouched and drops the pending message.